The cancel check-in confirmation screen still refers to the old locations of shared classes. It takes the journey model from the storage-object package, the tracking-info type from the old `tracking` package, and uses the previous generated layout binding. It also overrides the page-info hook under its old name. The screen needs to follow the project's moved packages and the renamed tracking hook so it builds and reports its page as before.

Right now `OlciCancelCheckInConfirmationPageActivity` imports `CprJourney` from `bookingService.dataModel.storageObject` and `TrackingInfo` from `tracking`. It holds an `ActivityOlciCancelCheckInConfirmationPageBinding`, and it overrides `getPageInfo()` on `OLSSBaseActivity`. The shared pieces have moved. `CprJourney` now lives under `dataModel.olci`, and the new `CancelCheckInAdapter` already takes that type. `TrackingInfo` comes from `shareUtils.hvDependence.helpers`. The layout binding is now generated as `...Binding2`, and the base activity's hook is now `getPageTrackingInfo()`. `MbpInfoPageActivity` is being moved the same way, so I am following that pattern and not keeping compatibility shims in the old packages.

The fix is to point the imports at the new locations, retype the binding field, and rename the override. The returned `TrackingInfo` keeps the same three values: "Cancel check in", "frmOlciCancelCheckInConfirm" and "CONFIRMATION". The journey field has to be the olci `CprJourney`, or passing it to the adapter will not compile. Anywhere further down that calls `getPageInfo()` or inflates the old binding class still needs a look.

A test should check that `getPageTrackingInfo()` returns those same three values. It should also check that the adapter builds from a null journey, which gives only the title row.